A structure's short text is not read correctly per language. When its text rows are fetched for the current locale, the getter for textShort never recognises its own row, so the short text is neither returned from those rows nor cached. It should behave like the long text.

On a cache miss, the textShort getter asks the repository for every text row of this id in the connection's language. It then walks the rows and keeps only the one named "___description", whose text it takes as the result and caches in __textShort. The rows are probably keyed by feature name, as the refSetValue call implies, so no row is ever named "___description". The textShort row is passed to refSetValue, but desc stays null, nothing is cached, and every call fetches again. The fix is to match on "textShort", the feature this getter serves. I will update both comments so they name that row. The textLong getter probably follows the same pattern and still needs a look.

A null result is still never cached, so a language with no textShort row keeps refetching. That is existing behaviour and I leave it alone. The test should set short and long texts and commit. It should then read textLong under German and textShort first under French, where no texts exist in either language, and expect the original "Sales by region" and "Sales".